The insert/edit screen does not build cleanly. It calls window-inset and action-bar methods under unclear names that do not match the AndroidX API. The password cipher is also imported from a package named R, which is easy to confuse with the resource class. I want it to compile and behave as intended: content sits below the status bar, there is no up arrow, and encryption works as before.

In InsertEdit, applyWindowInsets reads the top inset through insets.f(WindowInsetsCompat.m_2.b()).b. The action bar is set up with ab.s(false) inside a try that swallows a NullPointerException. The intent is clear from context: pad android.R.id.content by the top system-bar inset, and turn off home-as-up. The names are not, and they probably don't resolve against AndroidX. So I use getInsets(WindowInsetsCompat.Type.systemBars()).top and setDisplayHomeAsUpEnabled(false), and I keep the null-action-bar catch unchanged.

I move PasswordCipher into its own crypto package rather than leaving it under R. The activities also use the generated resource class R for ids, and the name says nothing about encryption. PasswordDbHelper stays in R for now. Login needs the same import change and inset/action-bar fixes, Settings needs the inset/action-bar fixes, MainActivity needs the import change and the inset fix, and the application class needs the import change.

A test should check that the app builds and that content is padded below the status bar. It should also check that a value encrypted with a given salt, IV and password gives the same text as before, so existing entries are still found by their encrypted site.